The button-width helper's `applyWidth(int)` method is named as if it forces that exact width. In fact it makes every button as wide as the widest one and at least the given value. The name should say that the argument is a minimum, so callers stop misreading it in every dialog that uses the group.

`ButtonWidthGroup.applyWidth(minWidth)` starts from `minWidth` and then takes the maximum with each button's preferred width. The number passed in, whether `DEFAULT_WIDTH` or a literal 75, is therefore only a floor, and the group can come out wider. A reader of `vec.applyWidth(75)` would reasonably assume the buttons end up exactly 75 wide. I am renaming the method to `setMinimumWidth` and leaving its body alone, so the sizing behaviour, including the rule that the widest button wins, stays exactly as it is.

Every caller has to be updated: both sites in `DisplayOptionsDialog`, both in `LetterChooserCallback`, and any others found by searching the project. Order still matters. The call must come after all buttons are added to the shared group, as the existing comment says. `CreateRelationshipDialog` still uses `EqualSizeGroup`, so I am moving it to `ButtonWidthGroup` as well. A test should check two cases: a narrow button is widened to the minimum, and a button wider than the minimum makes the whole group its width.